The abstract base UI handler for the avatar screens does not compile. Several cooking and food-selection fields are declared more than once. The two permission-rationale dialogs store the helper's result in a String, which no longer matches what the PermissionUtil message helpers return and what NotificationDialog's prepare expects. The class needs to build again so that the new avatar activity and the other handlers can use it. The rationale dialogs should keep their current behaviour: they show the explanation and pass the positive button to the permission flow.

AbstractBaseUIHandler declares fields like selectedFood_itemtype, selectedFood_itemno, cookAnimationCompleteFlag and cookSendCompleteFlag twice: once under the concentration-game utilities block and again just above eatFoodComplete. Java rejects duplicate field names, so the class fails to compile. Nearby there are more loose cooking-state fields: selectedFood_isfood, isCook, selectedFood_eatnum, makecount, selectedRecipe, use_skillid, recipe_get_flg, foodName and cookCompleteFlag. There is also a nowCheckingMessage flag, and it is still assigned later in the class. The cleanest fix is to drop these scattered declarations and not just delete one copy of each. The food-to-eat data after cooking seems to be gaining a home in the new RecipeEatFoodM model. That is probably where this state belongs now, and keeping stray copies here would only invite the duplicates to come back.

The risk is references. Before I delete a field, I have to confirm that every remaining use, such as nowCheckingMessage = false, resolves to a single declaration somewhere else in the class. If it does not, the use has to move or go. I will grep each name across the class and its subclasses, since they are package-private and subclasses in the same package may touch them.

For showRationalDialog and showRationaleDialog, the local variable should hold a Bundle. PermissionUtil.getRationalMessage and getRationaleMessage likely now return a Bundle, and NotificationDialog.prepare probably takes one. I should confirm both signatures rather than assume them. The button wiring stays as it is. The real test is a clean build of the whole project. After that, a quick manual check that a rationale dialog still shows its text and that positive, negative and close behave as they do now.